The main application object exposes the same ideas under several names, such as multi-cinema mode, centralised, and separate stores, sessions and loggers. Callers disagree. The KDM table should decide between single-cinema and central display using the one shared mode query, with unchanged output.

Today the room cell of the KDM table model asks `isMultiCinemaMode()` twice. When a KDM entry has no origin and we are not in multi-cinema mode, it returns "S/N : " plus the issuer. In multi-cinema mode it returns the alias, or `unknownRoomLabel` when the alias is null or empty. `RoomRowFilter` depends on that "S/N :" prefix and picks column 8 instead of column 4 under the same mode test. The two classes must therefore agree on one predicate, or the filter reads the wrong column. Since `RoomRowFilter`, `KdmCollector` and `KdmSync` are all moving to `isCentralModel()`, this class has to move too, not keep calling the old name.

I could keep `isMultiCinemaMode()` as a thin alias. That would leave two words for one concept, which is the confusion we are removing, so I am replacing both call sites. A test should pin the cell value in both modes. In single-cinema mode with no origin it should show the "S/N : " prefix. In central mode it should show the alias, and the unknown-room label for an empty or null alias. It should also check that the row filter still classifies those rows the same way.